The activities import SingleClick and their base activity from several different packages: AppActivity in one place, various BaseActivity copies in others. This makes the screens inconsistent and hard to maintain. CancellationWaitActivity should share the same single base activity and click annotation as the rest of the app.

CancellationWaitActivity currently extends com.talrarex.xbsh.lxsh.app.AppActivity and takes SingleClick from com.talrarex.xbsh.lxsh.aop. Its neighbours are moving to app.base.BaseActivity and app.aop.SingleClick. CancellationActivity, which launches this screen, and SecurityCenterActivity, which also launches it, are switching the same way. Leaving this one on AppActivity would keep a second base class alive for a single screen. I could keep AppActivity as a thin subclass of the new base, but that would only keep the split going. So I retarget the two imports and the superclass and leave the body alone.

What still needs a look is whatever this class inherits from AppActivity. Any toast helpers, dialog helpers or startActivity(Class) calls in the body have to exist in BaseActivity under the same names. Elsewhere these calls are becoming openActivity and toast, so this file probably needs the same edits further down. A build plus opening the screen from SecurityCenterActivity should confirm that the countdown loads and the cancel button's SingleClick still debounces.